The electric repair mini-game screen cannot get its view model today. The component graph has no way to supply one to its host fragment, so the screen cannot open or run. Wire the screen into the graph the way the other screens are wired, so it opens and works.

AppComponent2 gives each screen a provider and an inject method. The NPC interaction screen, for example, gets its factory set to a ProviderViewModelFactory wrapping npcInteractionProvider. The electric host fragment declares a lateinit factory and calls inject on AppComponent2 in onAttach. Nothing in the component sets that factory yet, so the first read of viewModel would fail on an uninitialized property. I am following the existing pattern rather than building the view model inside the fragment. That keeps construction in one place and lets the charge child fragment share the parent's view model through requireParentFragment.

The provider calls ElectricActionViewModelFactory.create with OdProvider.create(markerC) for the router and a Provider around CommonServiceProvider.create(markerC).get() for the common service. It casts the result to ElectricViewModel. I still need to check that the factory's parameter order and types match those two arguments, because a wrong cast would only show up at runtime. A test should confirm that inject sets the factory and that it yields an ElectricViewModel.